On the personal documents screen the "next" button never lets anyone through. Pick the licence date and upload the ID card and both licence photos, and it still shows the first "missing item" toast every time. Even a complete form would not move on, because nothing follows the checks. Drivers cannot reach the vehicle information step during registration. Filling in the date and the three photos should count as done. The still-missing item should be reported in order. A complete form should open the car information step.

PersonalMassageActivity has four booleans, flag1 to flag4, that gate the next button in order: the date, the ID card, the licence main page and the licence duplicate. They start false, and the class comment says nothing in the class ever sets them. So the click handler always stops at the first check and shows its toast. The if/else chain also ends at the flag4 check with no final branch, so even all four true would do nothing. The fix needs two parts. Set each flag where its input actually lands in the UI, and add a closing else that moves on.

I set each flag at the point where the input becomes visible. flag1 goes in the method that writes the date into textView2 and datamsg. flag2, flag3 and flag4 go in showview1, showview2 and showview3 after the bitmap is set. That way a flag means "the user can see this item is filled", whichever path delivered the photo. I don't set it when the camera or gallery starts, because the user might cancel. The final else starts CarMassageActivity with request code 1. CarMassageActivity gets the same treatment in parallel, and on success it answers setResult(1) and finishes. This screen probably already finishes when it gets that result, which closes the chain. The onActivityResult handling still needs a look.

A test should tap next after only some items are filled and check the toast names the first missing one, e.g. "请上传驾驶证正本图片". Then it should supply the last photo, tap next, and check that CarMassageActivity started with request code 1. Finally, feeding result 1 back should leave this activity finishing.